On the packaging product screen, and on several other production screens, the connection-error snackbars show the wrong text. When the network is missing or weak, the user is told that the connection to the server is poor. When the server side fails, the user is told to check their internet. Operators on the floor act on these messages, for example by checking Wi-Fi or calling IT, so the wrong hint sends them the wrong way. Each failure should show its own message: the internet message for a connectivity problem and the server message for everything else.

In this activity four result handlers share the same shape after a background call. On success they show a dialog, or a toast followed by finish(). If the result string equals "inter", they show a snackbar anchored on btn_ortga. Any other result falls to an else branch that shows a second snackbar. Right now the "inter" branch shows "Сервер билан алоқа паст!" and the else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". The texts are reversed relative to what the token means.

The cause is just that the two literals were placed in the wrong branches. The "inter" marker is most likely what the worker returns when it cannot reach the network, so it should produce the internet message. The remaining results are probably server-side failures or unexpected responses, and those should produce the server message. The same pattern was copied into every handler in this file and into the sibling screens: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (where the variable is natija), Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. I'll fix all of them together so the app behaves the same on every screen. Other screens probably carry the same copy and still need a search for the "inter" check.

I'll swap the two literals in each branch and leave the condition alone. One alternative is to change what the worker returns, for example by emitting a different token for server errors. That would touch every producer and caller of "inter", and the name already reads as "internet", so the display side is the part that is wrong. Moving the strings into shared resources would be cleaner, but it is a broader refactor. This fix should stay a minimal correction of the wording. The snackbar anchors and durations stay exactly as they are. In the first handler in Rezba_bunker_qoshish, the "inter" branch still anchors on btn_bunker_yangi while its else branch uses btn_ortga; I'm not changing that here.

On edge cases, the else branch is a catch-all. Any result that is neither a success value nor "inter", including an unexpected or empty string, will now show the server message. That is the more honest default, because the device did reach something. A null result would make result.equals throw, and the surrounding try would catch it, so that path is unaffected. The success paths, with their dialogs, toasts and finish() calls, do not change.

A test should drive each handler with the result "inter" and assert that the snackbar text is the internet message. It should also drive a non-success, non-"inter" value such as an arbitrary error string and assert the server message. A success value should still show no snackbar. Because the same pattern repeats across many activities, a shared check over each screen's post-execute path would catch the inverted mapping if it comes back in a copied handler.